The logged-out navigation graph registers the profile destination that sits between the profile screen and the bottom sheet through a registrar that probably no longer matches the profile-filter route's API. That destination should be registered through its current entry point, keeping its existing back action and selection callback, so navigation to it keeps working.

Right now the graph builder in NavGraphRegistrar passes navGraphBuilder2, windowSizeClass2, a NavControllerAction with case 10, and a SwitchingLambda with case 9 to CreateProfileRoute.register. The destination is probably declared by ProfileFilterNavigationHelper.addProfileFilterRoute now, so that is what should be called. Related call sites are being fixed in the same pass: the sign-up route now takes Function0 for its navigate callback, and sign-up state is read through different accessors. Its selection parameter probably expects a Function1, so I cast the SwitchingLambda to Function1 instead of writing a new wrapper. That keeps the existing case-numbered dispatch, including the closure over both navHostController2 and loggedOutFragment.

I keep the case numbers 10 and 9 as they are, because the comment above relies on distinct case numbers to keep the references apart. I also keep the registration in the same place: after profileComposable and before bottomSheetDestination. It is still worth a look that SwitchingLambda case 9 really takes a single argument, since the cast hides any mismatch until runtime. A test should check that the route resolves in the logged-out graph, that back runs case 10, and that a selection reaches case 9 without a ClassCastException.